When a page's video enters fullscreen inside WebPageActivity, the top bar stays on screen. The top bar should hide when the video goes fullscreen and come back when it exits. The activity should also report whether the bar is currently shown, so the web view can restore the state it had before.

Right now WebPageActivity can only toggle the action bar through setEnableTopbar. It hides the bar when the switch code is "0" and shows it for anything else. The reworked X5 web view, with its fullscreen video and status-bar handling, probably needs two things from the host page. It needs to ask what the head's visibility is, and it needs to flip it using a "true"/"false" string. I don't want a second show/hide path, so I'll add includeHeadVisibility and onHeadVisibility. The first maps supportActionBar?.isShowing onto View.VISIBLE or View.GONE. The second just translates its string and calls setEnableTopbar, so the work stays on the UI thread.

One edge case: when there is no action bar, isShowing is null. I treat that as VISIBLE by checking `!= false`, so a restore never hides a bar that wasn't hidden. I still need to check how the web view code finds these members, by name or through an interface. A test should hide the bar via onHeadVisibility("false"), check that includeHeadVisibility reads GONE, then restore it and check VISIBLE.